MethodBean_2 still depends on the application's own copies of the shared helpers. These are LyApplication for screen dimensions, MethodBean, ExpressionUtil, HeightUtils, TimeUtils, URLImageGetter, CommonNoticeDialog and ItemTabBean. Those classes now live in the com.norrilin.nnleraylib library, and the rest of the app is moving over to it. MethodBean_2 should use the library versions so there is a single source of screen width and shared utilities. Until it does, the app keeps two parallel sets of the same classes, which can drift apart or stop compiling once the old ones are removed. Behaviour should stay the same.

Today MethodBean_2 imports its helpers from the app packages. That covers valmenex.com.leray.app.LyApplication, valmenex.com.leray.bean.MethodBean, the util classes under valmenex.com.leray.util, valmenex.com.leray.view.CommonNoticeDialog and valmenex.com.leray_new.beanpack.ItemTabBean. setActionMainHeight and setActionUseHeight size the action bar layout to LyApplication.WIDTH. Other callers such as LookBackFragment and RollViewHolder are being moved to WxApplication.WIDTH/HEIGHT and to com.norrilin.nnleraylib.bean.util.MethodBean. This class is one of the remaining references to the old copies.

The move is mostly import rewiring, because the library keeps the same class names apart from the application class, which becomes WxApplication. The only package layout to note is that MethodBean and TimeUtils sit under bean.util, ExpressionUtil, HeightUtils and URLImageGetter under utlis, CommonNoticeDialog under view, and ItemTabBean under bean.menu. In the body, only the two height setters name the application class directly, and both swap LyApplication.WIDTH for WxApplication.WIDTH.

Some imports stay where they are: BaseActivity, IndexStartUp_2, CacheManager, BroadCastUtils and StyleNumbers are still app-side. I keep them, so the status bar and action heights still come from StyleNumbers.

The risk is that the library classes may not match the old ones exactly. Any method MethodBean_2 calls on MethodBean, TimeUtils, ExpressionUtil or HeightUtils must exist in the library with the same signature. WxApplication.WIDTH also has to be set by the time these setters run, as LyApplication.WIDTH was. I still need to check that the running application initialises WxApplication's static dimensions. Otherwise the action bars would get a zero width.

Other files in the app that still reference the old classes need the same treatment. A check should confirm that the action bar layouts come out full-width at the expected height after the switch.